Several shared lambda classes, including ComposableLambdaContent, pick their behaviour from an int field named $r8$classId. The name is hard to read and search for. It should have a plain, descriptive name, used the same way across all these classes, so the selector is clear to readers.

ComposableLambdaContent stores an int from its constructor and switches on it in invoke. Id 0 draws one icon tinted with field b of the theme local. Id 1 and every other id draw the notifications icon tinted with field i. The field is called $r8$classId, which says nothing about its role, and the dollar signs make it awkward to grep. Sibling classes (ItemContentLambda, SetStateLambda, ButtonLambda, SheetContentLambda) use the same pattern and the same name, so renaming only this one would leave them inconsistent. I'm using "kind" in all of them together.

This is a pure rename. The constructor assignment, the switch, and the class doc comment all change, but the case values and their behaviour stay as they are. The static instances zeroLambda, firstLambda and secondLambda keep passing 0, 1 and 2. The field is public, so any external reads of $r8$classId probably need updating too and should be searched for. A test should confirm that each static instance still reports its id through the renamed field and still renders the same icon and tint per id.